The share button on the live-service detail page still opens the old share screen. Other share entry points, such as promoted web pages and product details, are moving to the newer share screen. This page should open that newer screen as well, so sharing looks and behaves the same everywhere.

In LiveServiceDetail, the click handler for liveservice_detail_imb_share checks that detailInfoVo is not null. It then builds an Intent to ShareAct and fills a Bundle, starting with a "content" string built from the detail name. The same switch is happening in PromoteWebView and BuyProductDetailNew. Those now target ShareActNew from the same share package, so leaving this screen on ShareAct would make sharing inconsistent. The smallest fix is to point the Intent and the import at ShareActNew. I am not rewriting the share logic here, because the Bundle construction can stay as it is.

What I still need to check is that ShareActNew reads the same extras this screen puts in the Bundle, such as "content" and whatever else follows. A missing key would quietly give an empty share. It should also be registered in the manifest. A test should confirm that tapping share with loaded detail data launches ShareActNew with the expected extras, and that nothing launches while detailInfoVo is null.